The `DelegatingProviderFactory` class is harder to read than it should be. The snapshot-commit branch uses locals with unclear numbered names like `client1` and `snapshot2`. Two request paths declare a local `mode` from `Parcels.mode` that nothing uses. The UI-mode check compares against bare numbers 1 and 4, so its comment has to explain that 4 means television. I'd like this code tidied so names and constants say what they mean and dead locals are gone. Behaviour must stay exactly the same: same exceptions, same parcel write order, same status results.

In the kind-13 branch, the client and snapshot are cast into `client1` and `snapshot2`, and the snapshot contents are held in `snapshotContents2`. The numeric suffixes suggest earlier variables that don't exist here. I'll rename them to `gamesClient`, `snapshot` and `snapshotContents`, which matches how `gamesService` is already named a few lines later. Nothing about the order changes. `Preconditions.checkState` still runs on `isClosed()` before `zza()` reads the data and `zzb()` is called, so a closed snapshot still throws `IllegalStateException` before anything is sent. Before renaming to plain `snapshot`, I need to confirm no other local or parameter in that switch scope already uses the name.

In the auth request and auth ticket paths, `int mode = Parcels.mode;` is assigned and then never read. Removing it is a pure cleanup. The one thing I check is whether reading that static field could matter by forcing `Parcels` to initialize earlier. It probably doesn't, because `Parcels.writeParcelable` on the same `Parcels` class follows a couple of lines later in the ticket path, and probably in the request path too. The binder-first-then-payload write order stays untouched, as its comments require.

For the UI mode status, the present condition is `currentModeType != 1 && currentModeType == 4`. The first clause is redundant, but I want this to be a naming change only, not a logic change. So I keep the shape and replace 1 and 4 with `Configuration.UI_MODE_TYPE_NORMAL` and `Configuration.UI_MODE_TYPE_TELEVISION`, which are those same values in the Android framework. That needs a new import of `android.content.res.Configuration`. The comment then says "television mode" without explaining a magic number. I'm not switching to the `UiModeManager`-side constants, since the `Configuration` ones are the standard names for `getCurrentModeType()` results.

A test should pin down four things. First, the status is `KeyEquivalence.televisionStatus` when the mode type is television. Second, it is 2 when the mode is normal, another type, or when `Globals.uiModeManager` is null. Third, committing a closed snapshot throws before the service's `zzC` is called. Fourth, the request and ticket parcels still carry the callback binder ahead of the payload, and a null request or ticket fails before a parcel is obtained.